Custom controls in the app expose no accessibility role of their own, so screen readers announce them generically. Checkable controls should be read as checkboxes and other controls as buttons. Separately, callers need a way to know how many cookies the web engine holds for a given host.

ViewAccessibility today offers setAccessibilityRole, which forwards to setRole, and roleOf, which reads the role back from the view's RoleDelegate. What it lacks is a single entry point a custom control can call to get a sensible default role. I'll add applyDelegate(view), which picks AccessibilityRole.SELECTION_CHECKBOX when the view implements android.widget.Checkable and BUTTON_STANDARD otherwise, and routes through setRole. Reusing setRole means roleOf keeps working on these views, instead of installing a separate delegate.

The cookie count goes here too, as a static helper. It asks CookieManager for the cookie string of https plus the host, splits on semicolons, and counts the non-blank pieces. A null string counts as 0. Tests should check that a Checkable view reads back as SELECTION_CHECKBOX and a plain view as BUTTON_STANDARD through roleOf. They should also check that blank or trailing segments are not counted as cookies. Call sites probably still need a look.